The registration test stops once the account and the server record are checked. It never confirms that a newly registered company shows up where other users see it. After registering as 13900000002 with company "新公司", the welcome screen should go on to the main screen and list that company among the carriers. This end-to-end result needs to be guarded.

Today the test fills in the registration form and waits for the activity to finish. It then asserts that the signed-in member's phone number is 13900000002 and that the stub server stores "新公司" as that member's company name. None of this exercises what happens next in the app. A registration could persist correctly and still never reach the carrier list, and the test would pass. I want the test to follow the user into the app after signing up.

I build WelcomeActivity with Robolectric and assert that its next started activity is MainActivity. I then take the carrier ListFragment at index 1 of the support fragment manager. Relying on that position is fragile, so it needs a look if the welcome layout changes. The list loads asynchronously, so I use TestSupport.waitFor until the adapter exists and holds two entries. I expect one to be pre-seeded by the stub server and the other to be the new company, but that assumption needs checking. Finally I assert that the item at position 1 contains "新公司" in its toString. That relies on the item's toString including the company name, which also needs verifying. The test needs imports for ListFragment, MainActivity and WelcomeActivity.